The network worker threads tell their activity's handler whether a server call worked by setting the message's what field to the raw numbers -1 and 0. These magic numbers are scattered across many thread classes and are easy to mistype or misread. Each thread should report success or failure through one shared, clearly named meaning, without changing the values handlers already receive.

Each worker, such as ThreadNGLoveBList, gets a Message from activity.handler and sets what to -1 before calling ServerAPI. When getMsg() is exactly "1", ThreadNGLoveBList sets what to 0 and attaches the result as obj. ThreadNGLoveBList then sends a CirLoveData. The handlers on the other side probably compare against those same literals. Because the meaning of -1 and 0 lives only in comments copied from class to class, the comments and the code can drift apart.

I'll use named success and failure constants from a shared MSG class in the shequzhangguicontext package and import it wherever the literals are assigned. MSG.FAIL and MSG.SUCCESS must stay -1 and 0 so that any handler still checking the raw numbers keeps working. Converting those handlers is a separate job that still needs a look. Everything else stays as it is: the bundle reads, the "1" check, and obj being set only on success. A test should confirm that the constants equal -1 and 0, and that a failing reply still arrives as FAIL with no obj.